Every method of `SimpleBrowsable` branches on a public field whose name is unclear and says nothing about its purpose. The field only records which of the two constructors built the object: the three-argument one or the name-and-songs one. Readers keep having to trace the constructors to understand the switches in `copy`, `getAlbums`, `getSongCount`, `play` and the rest. The field and the comments that mention it should use a name that states this meaning. Behaviour must not change: each constructor keeps its current value, and every method keeps returning what it returns now.

`SimpleBrowsable` has a public final int field that the three-argument constructor sets to 0 and the two-argument constructor sets to 1. Nearly every override reads it and switches. `copy`, `getAlbums`, `getArtists`, `getFolders`, `getGenres`, `play` and `playWith` all call into `Browsable.DefaultImpls` in case 0. `getSongCount` copies the field into a local before its switch. The doc comment on the two-argument constructor and the comment in `copy` both refer to the field by its current name.

The name itself is the problem. It does not say the value is a constructor tag, so each switch reads like a type dispatch that needs investigating. The comments already describe it in constructor terms: "Sets … to 1, while the three-argument constructor sets 0". The field and those comments should share one clear name, so `constructorId` is the choice.

I am only renaming. The code suggests larger changes, such as removing the switches where both branches make the same call, or splitting the class by constructor. The comment in `copy` says both branches behave the same there, but I have not checked the default branch of every other method. Folding them now would risk changing behaviour in methods whose default branches differ, for example `getSongCount`. A pure rename keeps every value and every branch exactly as it is, so the intent becomes readable without affecting callers. Simplifying the dispatch can come later as a separate, reviewed step.

Because the field is public, I need to confirm that nothing else in the project reads it by the old name. I expect nothing does, since only this class seems to use it, but a project-wide search has to settle that before I rely on it. Anything that looks up fields by name, such as reflection or a serializer keyed on field names, would also break silently. I think that is unlikely for this class, but it still needs a look. Inside the file, I rename every read in the switches, the local assignment in `getSongCount`, both constructor assignments, and the two comments that mention the field. That keeps documentation and code consistent. The values 0 and 1 and the case labels stay as they are.

The other edge case concerns the two-argument constructor. It derives `type` from `SongSort.Companion.getSort().ordinal()`, and the rename leaves that path untouched. The song-count note also keeps its meaning: the count reflects the list given at construction, not later library changes.

A test should pin down what the rename must not disturb. An instance built with three arguments reports `constructorId` 0, and one built with a name and songs reports 1. `getSongCount` returns the size of the list passed in for both constructors. For the methods that delegate to `Browsable.DefaultImpls` in case 0, the results should match what those default implementations return for the same instance. Compiling the whole project after the rename also confirms that no external reference to the old field name is left.